The suspending task class no longer builds against the code it depends on. Its function, continuation and transform types are now generic. The flag reader, the preferences store and two value types it imports have been renamed or moved. Separately, reading the remotely fetched `app_quality` settings can crash: a number sent with a different JSON type, such as an integer `sampling_rate`, breaks parsing instead of being accepted. I want the class to compile again and behave as it does today, with those settings read whatever their numeric form, so that the preferences edit and read cases can be run and tested.

Today the class declares itself as `i_2, p_2` and passes bare `c_2` and `l_2` around. Those types now take type parameters, so every mention needs arguments. For the function and continuation types I use `Any?` throughout, because the task only handles untyped values and casts at each use. The override of `create` is the awkward spot. It has to match the parent signature, `c_2<*>` in and `c_2<*>` out. So I take the star-projected completion, cast it once to `c_2<Any?>` under an unchecked-cast suppression, and keep the rest of the body unchanged. `invoke` casts its second argument to `c_2<*>` to match. Case 28 only stores the transform in `captured: Any?`, so a star-projected `l_2<*, *>` is enough there. The case-28 body casts it back to `l_2<Any?, Any?>` when it builds the transform.

Several members have new names. The flag lookup for the swipeable interstitial polling interval becomes `read`. The two imported value types, kept under their old local aliases `b1_2` and `id_2`, now come from `values.ScopeHolder` and `ads_mobile_sdk.PendingRequest`. Keeping the aliases means the case-4 constructor keeps its site and payload types, and its callers stay as they are. On the storage object, the thread-local nested-edit guard is `scopeLocal` and the store is `dataStore`. For the edit in case 28, I now get the store through `t8.a(storage.dataStore)`. I still need to confirm that this helper returns the same object the old `c` field held. For the read in case 29, `dataStore.data` is used directly.

In case 22, the preferences copy was built by hand from the map accessor with a `false` flag. I replace that with `toMutablePreferences()`, which probably copies the entries into a fresh mutable map. The comment there promises two things: the passed-in preferences keep their entries, and the copy keeps the original iteration order. I should check that `toMutablePreferences` makes a real copy with the same order, not a view of the original. The case-29 read now goes through `asMap()`. Returning a copy of byte arrays stays as it is.

The `app_quality` parsing has a real bug. It uses `get(...) as Boolean/Double/Int`. If the server sends `1` for `sampling_rate`, or `300.0` for a timeout, the cast throws ClassCastException. The surrounding catch only handles JSONException, so the error escapes instead of being logged under "FirebaseSessions". The typed getters `getDouble` and `getInt` convert between number forms and numeric strings, `getBoolean` accepts "true" and "false" strings, and they throw JSONException when a value cannot be converted. That lets the existing catch work as intended. One edge case: `getInt` cuts a fractional value down to a whole number rather than rejecting it, which seems acceptable for seconds and durations.

Before building, I still need to check the other files that construct this class. Anything that passed a raw `c_2` or `p_2` to the constructors may need type arguments too. So may anything that relied on the old import paths.

Tests should cover the following. Running case 28 against a real cache store with an edit lambda should return preferences that hold the edited values. Case 29 should read back a string key. It should also return a byte array copy, so that changing the returned array leaves the stored value alone. When `scopeLocal` is already set to true, a nested edit should be refused. A test should also show that an integer `sampling_rate` and a floating-point timeout parse without throwing, and that a badly typed value only produces the logged error.